Several screens set the input type of their text fields with bare integers such as 129 and 1, and each needs a comment to explain it. Readers must decode the numbers to know which fields mask passwords and which take plain text. The field setup should read by meaning.

In the password setup screen, passwordEdit and confirmEdit both call setInputType(129). A comment explains that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128), which masks what the user types. The rename dialog and the network-name dialog in settings pass 1, also with a comment. The behaviour is correct. The problem is that the meaning sits in comments that can drift from the numbers, and a typo such as 128 alone would pass unnoticed.

I will use the android.text.InputType constants and OR the class with the variation for the password fields. The resulting values are identical, so runtime behaviour does not change. Another thing that changes is that I have to add the InputType import where it is missing. The password comment can shrink to its intent. Other setInputType calls with literals probably exist elsewhere and still need a search. A check should confirm that both password fields still report an input type of 129 and that the two dialogs report 1.